The app's plain group adapter is called `ItemAdapter2`, a name that says nothing about what it is or how it differs from the generic `ItemAdapter`. It should get a descriptive name, used consistently by every screen and subclass, so readers can tell which adapter they are holding.

`ItemAdapter2` extends `ItemAdapter<Group>` and adds the alternate names the screens use for add and size, such as `addGroup`. The "2" suffix hides that it is just the plain group adapter. I'll rename it to `PlainItemAdapter`, which matches its own doc comment, and keep the body untouched. A typealias or a deprecated subclass under the old name would let callers migrate gradually. But every user is inside the app, so leaving two names around would only keep the confusion alive.

A rename has to reach every reference or the build breaks. That means the subclasses `SectionAdapter`, `ItemListAdapter` and `GroupItemAdapter`, plus every Kotlin and Java import, field type and constructor call. In this activity that covers the `helper` field and its import, and the same goes for files like `CreatePlanActivity` and `PlanDetailActivity`. No behaviour changes, so a clean compile of both Kotlin and Java sources is the real check. I still need to search for any remaining textual mentions, such as reflection strings or ProGuard rules.